Several of our Robolectric screen test classes each carry their own private copy of the same small helpers. These are advancing the main looper by a given time and then settling, fetching the latest dialog and checking its title, giving a raw contact a tiny photo, and detecting whether a first-visit showcase guide is on screen. The copies have drifted in name, for example hasShowcase in one class and guideShown in another, and each new test class would need yet another copy. I want each of these helpers defined once and shared by every screen test, so the tests read alike and a fix to one helper reaches all of them.

Right now the details screen test defines idle(millis), latestDialog(title), addPhoto(rawId) and hasShowcase(view) as private members. MainScreenTest has its own idle, latestDialog and addPhoto. GmailTest has its own idle. MyProfileTest has the showcase walk under the name guideShown. The bodies match almost line for line: idle calls idleFor on the main looper's shadow with a Duration and then settle(), and the showcase check walks the view tree recursively looking for a ShowcaseView that is shown. The duplication exists only because each class grew its helpers locally, even though all of them already extend WhycaTestBase, which holds settle(), launch and texts.

The natural home is that base class. I'm moving idle to it as a protected static method so static helpers like press in MainScreenTest can still call it. latestDialog and addPhoto become protected instance methods, because they use app. The showcase walk becomes a static method with the single name showcaseShown. I'm choosing that name over both hasShowcase and guideShown because it says what the check asserts: a ShowcaseView is present and isShown(). A separate utility class would also work. But these helpers lean on settle(), texts() and app, which already live in the base, so putting them there avoids passing context around.

In this file, the calls in the showcase test switch to showcaseShown. The first open asserts it true and the second asserts it false. The private idle, latestDialog, hasShowcase and addPhoto go away. Their imports also become unused: Bitmap, ViewGroup, ShowcaseView and ByteArrayOutputStream. Looper, Duration, ShadowDialog and ContactsContract stay, because other code here still uses them, for example the looper pumping loop that calls idleFor with Duration.ofMillis(20). AlertDialog stays too, since the tests still hold dialogs returned by the inherited latestDialog.

The base class gains the imports the moved bodies need: assertTrue, ContentValues, Bitmap, Photo, Data, AlertDialog, ShadowDialog, ShowcaseView, ByteArrayOutputStream and Duration. I'm rewriting addPhoto there against the imported Photo and Data names. Its behaviour stays the same: an 8 by 8 ARGB_8888 bitmap compressed to PNG, inserted as a Photo row for the raw contact. MainScreenTest, MyProfileTest and GmailTest drop their copies and now-unused imports in the same way. Other test classes that aren't in front of me may define helpers with these signatures. A private method with the same name and parameters as an inherited protected one won't compile, because it weakens access, so every subclass needs a look. I'm also adding launcherIntent() to the base, probably for another test class that starts the app the way the launcher does.

One edge case is static versus instance. idle has to stay static, because callers such as press are static. showcaseShown is static too and package-visible, which is fine since the tests share the package. latestDialog keeps its assertions inside the helper, so a dialog that isn't showing, or has the wrong title, still fails at the call site just as before.

No behaviour of the app changes. The check is that every existing test in these classes still compiles and passes unchanged. In particular, the showcase test here still expects the guide on the first visit, with the showCaseGoster preference then false, and no guide on the second. The MyProfile guide test should keep its true-then-false expectations under the shared helper.